The voting-in-event test covers only the happy path for a priced vote: the viewer taps "get now", the item is bought and the vote is sent. Nothing covers a vote that costs more stars than the viewer has left. In that case the server refuses the item for want of stars. The app should then open the star purchase sheet, and no purchase or vote should go through. Without a test for this, a regression could silently send an unpaid vote or leave the viewer stuck with no way to top up. The test should cover this failure path too.

Today the test method walks one full flow inline. The viewer closes the voting sheet with `getDialog().onBackPressed()`, and a `new_vote` command is pushed on `voting:lv1:msg`. The viewer reopens voting through `animationC`, and the server answers `voting:list_votes_client` for "ended" and "started", with the started vote being `v2` with prize 10 and item `vi2`. The viewer taps the question, picks "Encore" and checks its radio is set. The test confirms the plain `actionButton` is hidden in favour of the paid `container`, taps it, finds the ask fragment tagged "e", and presses "get now". It then asserts the purchase body names `vi2` and the socket sent the `viewer_vote` for `v2`.

I want a second run of exactly that flow with a vote dearer than the stars left. If I copy the thirty-odd lines, the test turns into two near-identical blocks. Instead I'll pull the steps into a static helper, `buyVote`, that takes the game fragment, the root view, the vote id, the item id and the prize, and returns the voting socket. The helper still asserts the radio check, the hidden action button and the ask fragment. The shared steps then stay checked on both runs, and only the outcome assertions differ per call.

One detail matters inside the helper. The inline code pushed `new_vote` on the previous `socket` variable, which was the voting sheet's socket. In the helper I have no prior socket. So I push on the gift view model's socket client, `game.getGiftViewModel().getSocketClient().socket`, and assume the `voting:lv1:msg` handler listens there. This probably needs a look: if the voting sheet owns a separate socket, the push might not reach the listener and the sheet would not refresh. I also look the open sheet up with `findFragment` rather than carrying the old reference.

For the dear vote I pass `v3`, `vi3` and 5000. The mock server probably has to answer the purchase of an item that costs more than the viewer's balance with error code EC0001. That is server-fixture work in the test support, not in this class. I'll need to confirm the fake billing endpoint returns that for `vi3`. I'll also confirm that the app code maps that code to opening `NewStarDialog` on the activity's support fragment manager, not a generic error toast.

The assertions for that run pin down three things. First, a `NewStarDialog` is found on `live`'s fragment manager. Second, the last recorded purchase body does not contain `vi3`. I'm assuming `LauncherRun.read` returns the last successful request body, so a refused one doesn't count; if it records refused requests too, this check needs rethinking. Third, nothing was sent on the socket for `"v3",["Encore"]`. The first run keeps its existing checks on `vi2` and the `v2` vote. The class comment gains a clause describing the refusal path.

Edge cases are the fragment lifecycle and the order of runs. The second `buyVote` starts by finding and dismissing the voting sheet still open from the first. If the successful vote had navigated to a result screen or closed the sheet, that lookup would return null and fail. The first run ends after settling, with the sheet presumably still shown. The new import of `NewStarDialog` from `app.braladex` is the only other addition.